The scrolling info line on the title screen sometimes breaks. When the downloaded hiscore list ends right after its last score, or has fewer entries than expected, reading it throws an index exception and the hiscores never show up. The line can also flicker or fail while it is being rebuilt or when it wraps back to the first message. Any hiscore list, short or long, with or without trailing whitespace, should be read to its end without errors. Missing ranks should simply come out empty, and the scrolling text should never show a half-built or out-of-range entry.

In the periodic update, once more than 30 frames have passed, `messageIndex` is incremented first and only afterwards checked against `messages.size()` and reset to 0. `GameScreen` is a `Runnable` and probably paints on another thread. If so, there is a short window where `messageIndex` equals the size and a paint can call `elementAt` out of range. `buildMessages` has a similar window. It assigns a fresh empty `Vector` to the field and then fills it, so a reader can see an empty or partial list.

The hiscore parser has a plainer cause. Each of its four scanning loops tests `str.charAt(pos3)` before `pos3<len`. When the text ends right after a name or score, which is normal at the end of the data, `charAt(len)` throws before the bound is ever checked. That exception stops the hiscore lines from being built.

I'll put the `pos3<len` test first in all four loops so short-circuit evaluation guards the `charAt` call. The character tests stay as they are. For the index, I'll check `messageIndex + 1 < messages.size()` before incrementing, and otherwise set it to 0 directly, so the field never holds an invalid value. The fetch on wrap-around stays on the reset path. An empty list still just resets to 0. For `buildMessages`, I'll fill a local vector and assign it to `this.messages` only at the end, which is simpler than adding synchronization around every reader. The local deliberately shadows the field, so the final assignment needs the explicit `this`.

Once the parser stops at the end of the string, `substring(pos2,pos3)` with `pos2 == pos3 == len` gives an empty string, so ranks beyond the real data come out with empty names and scores. The surrounding loop probably keeps going up to a fixed count, and that still needs a look. The other canvas class has the same scroll index, parser and early-published list, and gets the same three fixes. The test should serve a list with fewer than ten entries and no trailing newline. It should then check that "#1) Score: 4321" is present and that "#10) Score: " exists as an empty entry, which proves parsing ran to completion instead of throwing partway.